The referral list's "load more" check calls layout-manager methods with unclear one-letter names (e, j, G), so nobody can tell what it measures. It should use the standard named layout-manager calls, so paging at the bottom is readable and keeps working.

Right now ReferralScrollListener, on each scroll change and while `fragment.lastPageReached` is false, reads `e()` and `j()` into `firstVisible` and `totalItems`. It then adds `G()` and compares the sum against the total. When the sum is greater than or equal to it, it bumps `fragment.page`, sets `loaderType` to `LOADER.BOTTOM`, and calls `requestReferrals(53)`. From how the other listeners use these three calls, they mean child count, item count and first visible position. So I map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The same switch goes into ScrollListener, BottomScrollListener, PaginationScrollListener and NotificationListScrollListener, and the dots decoration and comments activity get the same treatment.

I keep the logic identical: same guard, same `>=` comparison, same request code. The local `firstVisible` actually holds the child count, which is misleading, but I leave the name alone to keep this a pure rename. If the list is empty, `findFirstVisibleItemPosition()` returns -1, and the check fails when there are no items. A test should use a stub layout manager and pin two things. The page increments and `requestReferrals(53)` fires exactly when visible plus first position reaches the total. Nothing fires once `lastPageReached` is set.